The menu drawing code carries needless clutter. The help screen and the save-slot screen each copy the canvas into a second local and then use both names. The help screen also copies the help text into a local that is used only once. One string lookup casts a null argument for no reason. The icon drawing at the end of the file turns its argument into a separate 0-or-1 flag with an if-block. I want this tidied so each screen reads plainly, with what is drawn and how it behaves left exactly as it is now.

In the case 14 branch, which draws the scrolling help text, `text` is just `helpText` under another name and `clipCanvas` is just `canvas`. The method then uses `clipCanvas` for both `setClip` calls and `text` for the single `format( version )` call. Case 17 has the same pattern. It dims through `canvas` directly, then switches to `canvasTemp` for `clearScreen`, the second `dimRect` and `touchSlot`. All of these names point at the same objects, so the aliases only make a reader check whether they differ.

I will drop the aliases and use `canvas` and `helpText` directly. Both aliases are final copies of references and neither is reassigned between the copy and its use, so the calls are the same. The clip rectangle keeps its 25-pixel top and bottom bands. The full-screen clip restore, the `drawLines` call and the `helpTextHeight` calculation all stay as they are. In case 17, the `gameState == 6` branch still clears and dims again before `touchSlot`.

The explicit `(TextBuffer) null` in the `StringTable.getText( 887 , ... )` call looks like noise. The cast matters only if `getText` has another overload whose second parameter is a reference type, because then a bare `null` becomes ambiguous or picks a different method. The call just above it passes a `TextBuffer`, so that overload exists. I still need to look at `StringTable` and confirm there is no competing two-argument overload with an int first parameter. If there is one, the cast stays.

The last change deserves the most care. Currently the method passes `iconFlag` to both `Squad.drawIcon` calls, and `iconFlag` is 1 when `n == 1` and 0 otherwise. Passing `n` directly gives the same result only if `n` is always 0 or 1 at every call site. If some caller passes 2 or -1, the old code would pass 0 and the new code would pass that value, which `drawIcon` might handle differently. So before simplifying I will check every caller of this method and what values it can receive. If any caller can pass something other than 0 or 1, I will keep a normalisation step instead of passing `n` straight through. Just above, `setPalette( 1 )` sits inside a condition that is probably based on `n` too. I will read that condition while I am there and leave it unchanged.

No other files need to change, since no signatures change and the aliases were locals. Since this is a pure cleanup, the only real risks are a mistyped variable name and the `n` range question. The compiler will catch the first.

To test, the help screen should wrap at 165 pixels in portrait and 210 otherwise. It should clip to the band between the title and the icons, scroll the same way, and report the same `helpTextHeight`, since the warning screen's scroll limit reads that value. The slot screen in state 6 and in other states should look the same as before. The side icons should show the same variant for both `n` values the method really receives, and the text for string 887 should still be appended to the slot description.